RangeValue equality is lopsided. A range whose lower or upper bound is null counts as equal to a range that has a value for that bound, but not the other way round. equals is also overridden without a matching hashCode, so equal ranges can behave wrongly as map keys or set members. Equality should be symmetric and hashing consistent with it.

Right now the content comparison behind equals skips a bound whenever this side's bound is null. It only compares m_lowerBound or m_upperBound against the other range's getLowerBound()/getUpperBound() when the local value is non-null. So a range with a null lower bound "has the same content" as one with lower bound "5", while the reverse call compares "5" with null and returns false. That breaks the symmetry equals promises. The fix is to require each bound to match on both sides, with null matching only null. The class doesn't use CloneUtil yet, but I'll import it and use its null-safe equalStrings helper rather than writing the null checks inline. The m_isNull short-circuit, where bound values and types are not compared when both sides are null, stays as it is.

The other gap is that equals is defined entirely by hasContent, but hashCode is still Object's identity hash. I'll add a hashCode that returns 0 for null ranges, since those ignore bounds in equality, and otherwise combines the two bound strings' hashes, each null-safe. The bound types go in via System.identityHashCode. That fits only if the bound-type comparison in hasContent is by reference or the types are singletons, which I still need to check. If they are compared with equals, their own hashCode belongs there instead. Tests should pin down that a.equals(b) equals b.equals(a) when one side has a null bound, that equal ranges give equal hash codes, and that two null ranges hash alike and look each other up in a HashSet.